The avatar step of the address/profile screen does not use the account avatar endpoints. "Skip" fetches its result through a salons call, and a cropped photo goes through a generic photo upload, even when no bytes arrive. Neither request is moved off the main thread. Skipping and cropping should read and upload the account's own avatar in the background, the same way the sibling address presenter now does. The profile's avatar should still end up empty on skip and set to the server's answer after a crop. The location-save chain should also compile cleanly against the master type it saves.

Right now `onSkipClicked` subscribes to `repository.observeSalons()`, observes on the main thread, and ignores the value, setting `profile?.avatar` to an empty string. `onAvatarCropped` passes a possibly null `bytes` straight into `repository.uploadPhoto`. Neither has a `subscribeOn`, so the work probably runs wherever those sources subscribe by default. The sibling presenter has moved the same operations to `repository.userRepository`: `getAccountAvatar()` for clearing and `uploadAccountAvatar(bytes)` for uploads, both with `subscribeOn(Schedulers.io())`. I want this presenter to match it.

For the skip case I use `getAccountAvatar()` and keep the empty-string assignment in `onSuccess`. The crop handler is trickier because it accepts a nullable array and the upload wants real bytes. Instead of forcing a non-null value, I branch. With bytes I upload. Without bytes I fall back to `getAccountAvatar()`, so `onSuccess` still assigns whatever the server reports and nothing null is sent. Both paths get `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. I need to confirm `Schedulers` is imported in this file.

In the save flow, `updateUser` is declared `Single<Master>`. Both branches need to type-check against it. `SalonLocationUpdater` is passed to `flatMap` as the mapper from `Location2`, so I cast it to `(Location2) -> Single<Master>` and import `app.geocode.Location2`. `loadSkillsAndEvents` also needs a cast to `Single<Master>`, probably because its declared return type is broader. These casts are unchecked, so I should look at what those two actually emit.

Tests should cover three things. Skip leaves the avatar as "". A crop with bytes stores the returned URL. A crop with null bytes never calls the upload.